In the SIMPLISS consultaRPS override, the third argument is named as an intermediary's CPF/CNPJ, yet it is written into the Prestador's InscricaoMunicipal element. That misleads callers into passing the wrong value, and the query then goes out with a bad municipal registration. The parameter should plainly take the provider's municipal registration.

Today consultaRPS in MunicipioSIMPLISS2 takes a parameter called cpfcnpjIntermediario. Its only use is as the text of InscricaoMunicipal inside the Prestador block of ConsultarNfseRpsEnvio, next to the provider's Cnpj. The name does not match what the XML carries. A caller reading the signature would likely pass an intermediary's document number, and the query would then name the provider with a wrong registration. The ISSnet lot-status query has the same mismatch, where a parameter named razaoSocial fills InscricaoMunicipal, and I'm renaming that one to inscricaoMunicipal in the same way.

I rename the parameter to inscricaoMunicipal and use it where the old name was. The position and type stay as they are, so callers and the overridden signature in the parent class still line up. The XML this method builds is unchanged, and signing on Prestador is untouched. Whether the base-class declaration and any callers use the same misleading name still needs a look. A test should check that the value passed in as the third argument ends up inside Prestador/InscricaoMunicipal.